The order-line test class is harder to follow than it needs to be. Its shared helpers, which seed lines, insert a priced line and open a line's detail screen, sit between the tests that use them. It still imports a dialog class it no longer uses. Nothing says what the class covers or why the label cache is reset before each test. The scan test also does not show that lines belonging to a different order are left out of the count behind the buy prompt on the sixth line. I want the class tidied and that case pinned down.

Right now OrderLineTest covers adding, editing, deleting and stock-updating order lines through their screens. Its private helpers are spread through the file. seedLines sits just after the provider add-line test. priced and fiche sit after the scanner tests. Anyone reading a test that calls fiche has to scroll past unrelated tests to find it. There is also an import of android.app.AlertDialog that nothing in the class uses anymore, and it is just noise.

The cleanup itself is simple. I move seedLines, priced and fiche into one block just ahead of the provider add-line test, and leave their bodies exactly as they are. seedLines and priced still open an OrderLineDao on the application context, insert and close, and fiche still builds LigneCommandeFiche with the id_ligne_commande extra and calls setup. I drop the unused AlertDialog import. I keep DialogInterface, because that is a separate import. I also considered pulling these helpers into a shared base class with OrderTest, which is being reworked at the same time and has its own party and order helpers. That would couple two test classes whose fixtures are drifting apart, though: OrderTest's party helper now takes an email. For now I'd rather keep each class self-contained.

Documentation comes next. A short class comment should say what the class exercises: the order-line jobs, driven from their screens the way the order screen starts them, on a fresh database. freshLabels deserves a one-line note too. AppUtils.labelCache is static, so library rows from one test would otherwise leak into the next. Without that note, someone could delete the @Before method as apparently pointless. I'm using the same wording in OrderTest so the two classes read alike.

The substantive addition goes in the scan-and-add-another test on a customer order. It already seeds three lines on the order under test and expects the buy prompt to show on the sixth line. What it doesn't check is that the count is scoped to that order. If the code counted every line in the table, a stray line anywhere would move the point where the prompt appears, and the test as written would not notice. So I seed five lines on a separate provider order, created through the existing order helper, before the screen is opened. If the count ignored the order id, those extra lines would push the prompt earlier and the existing assertions would fail. With the count correctly scoped, nothing changes.

There are a few edge cases to think through. The extra order has to be a real row with its own id, not the same id, or it proves nothing. Using a provider order also confirms that lines of a different party type don't affect a customer order. The seeding has to happen before newLine(id) builds the screen, in case the screen reads the count when it is created. The comment on that line should say plainly that another order's lines do not count, so the intent survives later edits.

Beyond that, no production code needs to change for this. The tests should keep passing as before. The only new thing they pin is that the sixth-line prompt depends on the current order's own lines and ignores lines stored against other orders.